Reloading the page that a tree handle link opens undoes the click. After expanding the JDBC Connection Pool Wizard container, a reload should leave it expanded, just as re-sending a connector-table delete should not remove further rows. A reload must not change what the session sees.

As I read it, following a handle link in the tree frame flips that container's state for the session. So requesting the same handle URL a second time, as a browser reload does, probably collapses the container the user just expanded. The connector properties table had the same kind of problem with delete, where repeating a request acted again on shifted rows. There the fix keeps row numbers stable by leaving null in deleted places. For the tree I want the handle's request to say which state it leads to, rather than rely on a bare toggle, so repeating it lands in the same state. The tree code that builds the handle links and reads them still needs a look.

In handlesExpandAndCollapseForTheSession I keep the handle URL in its own variable. After the existing checks I request that URL a second time and assert that the rows match the expanded ones. The test already checks that the handle on the expanded page collapses the container back to COLLAPSED, so that path has to keep working.